The countdown text in the Peliculas activity is built by concatenating an empty string with hms, which is already a String. This is noise and makes the code harder to read. The label should be set directly from the formatted value, with nothing visible changing, matching the cleanup in the other screens.

In the timer's tick handler, hms comes from String.format as "%01d:%02d", minutes then seconds, and is then passed to cuentaRegresiva.setText as "" + hms. Prefixing an empty string only forces a conversion that is already done, because hms is declared as a String. The label receives the same characters either way. The Draw screen has the same habit written as hms + "", and the other activities have redundant casts like (float) 1.0 in soundPool.play. So this fits a broader tidy-up rather than a bug fix.

I'm passing hms straight to setText. I am not wrapping it in String.valueOf, which would be just as redundant. The beep logic in the following comment, where truncated seconds from 5 down to 1 play a sound, stays as it is. A check only needs to confirm that the countdown label still shows values like "1:05" during a round.